The player's "more" button builds its popup by reaching into fields and methods of a menu class whose names (w_2, o_2, y_2, z, B, C, D, s) are unclear, and it repeats the popup's own anchor check by hand. This is fragile and hard to follow. Please show the same menu with the standard Android popup menu instead. Keep the same items, the same conditions for each, and the icons. While the menu is open the player controls should stay visible. After it closes during playback they should hide again after the usual delay.

Today the click handler for the "more" action creates a w_2 around the activity and the anchor view. It adds each entry by casting the w_2's z field to o_2 and calling a(group, id, order, title). It sets o_2.s to true, which probably forces icons to show. It then assigns two MoreMenuListener instances to C and D, with the constructor arguments in opposite orders. To show the menu it casts B to y_2, checks b(), throws an IllegalStateException when f is null, and otherwise calls d(0, 0, false, false). Finally it calls activity.refreshOverlay(). All of this is a popup menu implemented by hand against fields whose meaning I have to infer. The subtitles branch also calls service.isReady(), and I am changing that call to property access, service.isReady. I still need to confirm that this resolves against how the service declares it.

android.widget.PopupMenu already provides everything this code assembles. menu.add takes the same four arguments and returns a MenuItem, so the existing setIcon calls carry over unchanged. setForceShowIcon(true) replaces the s flag. setOnMenuItemClickListener and setOnDismissListener replace C and D. show() handles the anchor itself, so I can drop the hand-written "cannot be used without an anchor" branch. Item ids 0 through 5 stay the same, and so do their guards: torrent info only for TorrentPlaybackService, the two entries skipped on a TV UI mode or in remoteMode, and picture-in-picture gated on the system feature and not being in remoteMode. Whatever dispatches on item id keeps working.

For the listeners I want something that already pairs the service with the activity. PlayerActivityPair has both constructor orders, which matches the two orders the old code used. I will make it implement PopupMenu.OnMenuItemClickListener and OnDismissListener. onMenuItemClick delegates to the type-0 TaggedWrapper branch through c(null, item). onDismiss calls activity.showOverlayTimeout() when the status is PlaybackState.Playing. That means TaggedWrapper's menu branch must accept a MenuItem from the platform menu, not from the o_2 menu. I am moving the unrelated library branches into a separate file so the menu path is readable, which leaves a slim TaggedWrapper here. Whether MoreMenuListener has other callers, or can be deleted, still needs a look.

Because the menu now keeps the controls up while open, I am switching refreshOverlay() to showOverlay(). The hide timer is then restarted only on dismiss, and only while playing. When paused, the controls stay visible after the menu closes, which seems right. I need to check that showOverlay does not itself schedule a hide that would fire under the open menu. setForceShowIcon exists only on API 29 and later, so I should check the project's minimum SDK. If it is lower, the call needs a version guard.

A test should open the menu for a torrent service and for a non-torrent service and assert which ids appear in each. It should do the same on a TV UI mode and in remote mode. It should check that choosing an item reaches the handler with the right item. It should also check that dismissing while playing schedules the overlay timeout, and that dismissing while paused does not.